The boss entity classes are full of noise that makes them tiresome to read and review, and the compiler and IDE warn about much of it. Sound lookups from the Forge sound registry are cast to SoundEvent. The boss bar construction is cast to its own type. An empty Class array is passed to HurtByTargetGoal. Arithmetic is full of (double) widenings. I want BlazingInfernoEntity, and its sibling entities, tidied so these warnings disappear and the code reads plainly. Targeting, projectile aim, particles, sounds and boss bar must behave exactly as they do now.

BlazingInfernoEntity builds its ServerBossEvent and then casts the result to ServerBossEvent, which does nothing. Each sound hook, m_7515_, m_7975_, m_5592_ and the step sound passed to m_5496_, wraps ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast is redundant. I will confirm that once before dropping the casts. HurtByTargetGoal is given an explicit new Class[0]. The ranged attack and the particle loop are littered with (double) casts on values that Java would widen anyway.

None of this is a bug in behaviour. It is clutter, and it produces redundant-cast and varargs warnings that bury the useful warnings. The sibling entities have the same pattern. DuneRiderEntity, StronglinEntity and InfernalSparkEntity also wrap single items in new ItemLike[]{...} for Ingredient.m_43929_, and InfernalSparkEntity casts the result of m_20615_. So I am treating this as a sweep across the entity classes rather than a one-file fix. Where an ItemLike array literal disappears, the ItemLike import becomes unused and should go too.

The alternative would be to suppress the warnings with annotations and leave the code as is. That keeps the noise and hides the next real warning, so I prefer removing the casts. For HurtByTargetGoal, the trailing parameter is a varargs array, so calling it with just this passes an empty array, the same as today. The Ingredient calls are also varargs, so a single item passed directly builds the same one-element array.

The numeric edits need care, because removing a cast is only neutral when the promotion lands at the same step. In the aim calculation, target.m_20186_() is probably a double, so adding the float eye height widens it before the addition, as the explicit cast did. Multiplying Math.sqrt's double result by 0.2f widens 0.2f to exactly the value (double) 0.2f produced, so the vertical lift per block is unchanged. Speed 1.6 and inaccuracy 12 stay as they are.

The particle loop is the one spot to check. If x, y and z are doubles, then x + nextFloat() widens the float first and matches the old double addition. If they were ints, the sum would be computed in float and lose precision at large world coordinates, which would be a real change. Probably they are doubles taken from the entity position, but I need to check the declarations before I remove those casts. The dx, dy and dz lines already subtract 0.5D, so they compute in double.

A test cannot easily observe cast removal, so the main check is that every touched class compiles with the redundant-cast and unnecessary-array warnings gone. Beyond that, a unit check on the aim arithmetic is worthwhile. For a fixed shooter and target, the vertical component passed to m_6686_ should equal the old formula bit for bit, including the 0.2f factor. In game, I would confirm that the four boss sounds still play, the blue notched boss bar still shows, and revenge targeting still fires after the entity is hit.